The executor test builds its print job queue as an empty anonymous implementation, so the file-thread and main-thread behavior is checked against a queue that stores nothing. The test should use the real persistent, SQLite-backed queue, so that it reflects how queued and failed jobs are actually stored.

Today FileThreadPrintQueueExecutorTest creates `queue` as `new PrintJobQueue() { }`, an anonymous class with an empty body. Any results or failures it delivers come from the interface itself, probably from default methods, and not from a real store. The executor is built from that queue, `AndroidMainThread.create()` and a single-thread `fileThread`. Now that SqlitePrintJobQueue exists, the queue the executor wraps in production should be the one the test uses. A new hand-written fake would drift from the real behavior.

I build the queue the same way the new PrintSpoolerTest does. It takes the Robolectric application, a "printjobs" directory under the cache dir, and a plain shadowed `Gson`. The queue calls mkdirs itself, so the directory needs no setup, and it registers the payload adapter on its own. This needs imports for `File`, `RuntimeEnvironment` and `Gson`. One thing to check is that the database lives in the cache dir, so rows could carry over between test methods. I still need to check whether the existing `@After` clears it, or whether Robolectric resets the app directories. The test should pin down that an enqueued job round-trips through SQLite and JSON on the file thread, and that results come back on the main thread after the looper is idled.